The service implementation for REST analysis services has a lot of needless syntax noise. Calls to the mapper are wrapped in pointless parentheses, as in `(this.baseMapper).searchAllGroups()`. The list conversion helper also casts a stream result to a type it already has. This clutter makes the code harder to read. It probably also draws redundant-cast warnings from the IDE and static analysis. The same pattern shows up in sibling service classes. The class should be cleaned up so each expression reads plainly. Behaviour, queries and return values must stay exactly as they are.

In this service, every access to the mapper is written as `(this.baseMapper).method(...)`. That form appears in `getAllGroups`, in the stat-info method that calls `searchDistinctValues("f_groupid", ...)`, and in `getAccessStatInfo` for `getTodayAccessCount` and `getAccessCount`. It also appears in `getStatInfo` for `getRestAnalysisServiceListByCatalogIdAndType`. The parentheses do nothing. `baseMapper` is already typed through the `ServiceImpl<...>` generic parameter, so member access works without grouping. The private `convertTo` helper maps each `RestAnalysisService` to `RestServiceInfo` and collects the stream. It then wraps the whole result in an outer cast to `List<RestServiceInfo>` plus extra parentheses. `Collectors.toList()` already infers that type from the lambda's cast and from the method's return type, so the outer cast is redundant and likely triggers a warning.

I am dropping the grouping parentheses and the outer list cast, and nothing else. I am keeping the per-element cast `(RestServiceInfo) f` inside the lambda. It is what turns the stream's element type from `RestAnalysisService` into `RestServiceInfo`. Without it, the stream would stay a `Stream<RestAnalysisService>` and would not collect into a `List<RestServiceInfo>`. One could argue for rewriting `convertTo` with a proper mapper or copy constructor. That would change semantics, though, and probably relies on `RestAnalysisService` being a subtype of `RestServiceInfo`, which I should confirm rather than assume. It is out of scope for a noise cleanup.

The same cleanup applies to the related service classes. `MetaDataTemplateServiceImpl` has the same parenthesised mapper calls. It also has needless `Integer.valueOf` boxing, `.intValue()` comparisons on `sortType`, and a redundant element cast in a stream filter. `RestCompementServiceServiceImpl` returns `(RestStatInfo) statInfo` with a pointless cast. `RestDataServiceApplyServiceImpl` boxes `EnumApplyType` values explicitly. I am doing those together so the style is consistent. For the unboxing edits there, `sortType == 0` on a null `Integer` still throws, just as `intValue()` did, so null behaviour doesn't change. `maxSort + 1` also unboxes exactly as the old code did.

These are compile-level rewrites, so the main check is that everything compiles without the unchecked or redundant-cast warnings. Existing tests covering `getAllGroups`, `getAccessStatInfo`, `getStatInfo` and the list conversion should then pass unchanged. If any test is worth adding, it should confirm that `convertTo` still returns the same elements in the same order.